Building station placemarks, or packing any file into a KMZ, leaves the source file open. The station icon stream and the stream opened for a given File are never closed, so file handles leak each time a KMZ is built. After packing, no handle to the source file should stay open.

Today KmlStationBuilder passes getResourceAsStream("/img/station.png") straight into kmz.loadFile, and nothing ever closes that stream. Kmz.loadFile(String, File) has the same leak: it opens a FileInputStream and hands it to the stream overload without closing it. Whether the stream overload closes its argument probably needs a look, but the caller that opens a stream should own it. That is why I close it in both places with try-with-resources. Fixing only the callee would hide who owns the stream. Declaring the icon stream in the try header fits the existing catches for FileNotFoundException and IOException. Any exception thrown while closing also lands in those catches.

One edge case is a missing resource. getResourceAsStream then returns null, and try-with-resources skips closing a null. The test should build the stations' features and then check, through /proc/self/fd, that no open handle points at station.png. It should check the same for a file packed with loadFile(name, File), and it should confirm that the returned href is still "data/…".